The table cache type for `com.dortevel.menu.model.cache.table` is now called `TableRepository`, but `TransferTableFragment` still imports and injects `TableCache`, so it no longer compiles. It needs to inject the renamed cache type, like the other table screens, so that transferring tables keeps working.

`TransferTableFragment` gets two collaborators through `@Inject`. One is `TableRepository tableService`, the service-side repository imported from `com.dortevel.menu.service2`. The other is `TableCache tableCache`, imported from `com.dortevel.menu.model.cache.table`. The cache class in that package is now `TableRepository`, and `TableCacheFactory` now provides `Factory<TableRepository>`. The old import therefore points at a type that is gone, and this file breaks the build.

I can't just swap the import, because its simple name would clash with the service `TableRepository` already imported here. I'll drop the `TableCache` import and declare the field with the fully qualified `com.dortevel.menu.model.cache.table.TableRepository`. `TableBusinessFragment`, `ChangeTableDialog` and `TableRepositoryImpl` handle the same clash this way. I'll keep the field name `tableCache`, so its uses later in the file probably need no edits, though I should still check that the methods they call exist on the renamed type. A compile plus a Dagger build is the real test: injection has to resolve each field to its own binding.